CatalogActivity4 is hard to read because many names are misspelled or misleading. Examples include getPeroductInfo, retrunBack, loadHeadlineDate, and showShopImgview2, which has no first version beside it. Locals like videoItem, shareAction and catchData don't describe what they hold. The worst is saveCache, which only displays data and never stores anything. Its own comment has to warn readers about that. I'd like the class cleaned up so every name says what it does and behaviour stays exactly the same. Correct names stop the next person who edits it from acting on a wrong assumption.

Every problem in this class is naming. The logic is fine. getPeroductInfo and retrunBack are typos. loadHeadlineDate means "data". showShopImgview2 has a "2" suffix even though there's no other showShopImgview to tell it apart from. The worst case is saveCache. In the onError path of the headline ad request it receives an AdvResult built from the cached AdvSuperResult and only displays it. The comment above it already admits that the advSuperResult it builds is never stored. A name that needs an apology in its comment is the wrong name, so I'll call it showCache and rewrite the comment to say it shows a cached result.

The locals have the same problem on a smaller scale. In the item click listener, the element taken from list is a BussnissItem, not a video, so videoItem becomes item. The CalalogAdAction in getSDKAdinfo fetches ad info and has nothing to do with sharing, so shareAction becomes adAction. In the JSON parsing, dataJA suggests a JSONArray but holds a JSONObject, so I'll use dataJO. In the onError callback, catchData is really cacheData. The AdvResult there is one result, not a list, so I'll call it result, which also fits showCache's parameter name.

I'm choosing pure renames over anything more structural. Someone could argue that saveCache should actually start storing advSuperResult, since the name suggests that was intended. That would change behaviour: it would add a cache write to an error path. That isn't what was asked for, and it needs its own decision. Renaming keeps what the code does and makes the name accurate.

I'll leave the class name CatalogActivity4 and the type names BussnissItem and CalalogAdAction alone. They're probably referenced from other files or the manifest, and renaming them would reach past this class. The same goes for cache keys like "bussinessInfo", "catalogAdinfo" and "AdvResult", which are data identifiers. Changing them would orphan whatever is already cached on devices.

Most of the renamed methods are private, so the call sites I need to update are all in this class: the handler's SHOWIMG case, the back button's onClick, the two calls in onCreate, and the onError callback. loadHeadlineData is the exception because loadHeadlineDate is public. I still need to check the rest of the project for outside callers before renaming it. The onResume comment names loadHeadlineDate to explain why headlineScroll is already set, so I'll update that comment too, or it will point at a method that no longer exists. The Chinese comments stay as they are.

There's no logic to test here. What matters is that the project compiles with no leftover references to the old names, which catches any call site I miss. A quick manual check is still worth doing. The catalog grid should load and open SupplyDetailsActivity_11 with the "info.entry" extra. The back button should still set result 1 before finishing. With the network off, cached headline ads should still appear through showCache.